A help-center ticket can currently go out with a title and a category but no description. A ticket without a description tells support nothing, so the form should refuse to send until one is entered, even if a contact number is filled in.

The form's existing test only pins two steps. Without a title, submitting is refused. With a title but no category, it shows "Please select a category" and the activity stays open. What happens once a category is picked is unpinned. Probably the submit path in TicketCreateActivity checks title and category and then sends, or treats any filled field, such as the contact, as enough. I want one more check after the category: an empty description stops submission with the toast "Please enter a description". It belongs in the same submit validation, in order, so the user gets one clear message per missing piece rather than a generic error.

I'll extend the existing test and rename it to describe the title, category, description order. The category options probably load asynchronously, so the test waits with idleUntil until layout_category_options has children. It then opens btn_category_dropdown and taps the first option. It fills only et_contact, to pin that a contact alone does not count as a description. It then asserts the toast and that the screen is not finishing.